The news web page screen keeps a local variable for the WebView settings that is used only to turn on JavaScript, plus an import that exists just for that. I want this setup trimmed so the screen reads more simply, with the page behaving exactly as before.

Right now WebH5Activity works out newsUrl, falling back to the server's news page built from the "newsId" extra. It then fetches web_h5.getSettings() into a WebSettings local, calls setJavaScriptEnabled(true) on it once, and never uses it again. The WebSettings import is there only for that local. Nothing is broken. The variable just adds a type and a line that carry no meaning.

I'll chain the call as web_h5.getSettings().setJavaScriptEnabled(true) and drop the import. I'd keep the local only if more settings were set on it, and here only one is. setScrollBarStyle(0) and the WebViewClient setup stay as they are. I should check that nothing else in the file refers to WebSettings before I drop the import. There is no logic change to test, so a quick check that JavaScript still runs on a loaded news page is enough.